The chat message context menu needs a switch for "copy message text" that sits alongside the other feature toggles. Then copy shows only for supported messages when that feature is on. Today copy visibility cannot be turned off centrally and depends only on message support. For now the feature is on.

FeatureToggle currently carries flags like hardwareTokenEnabled, imageInAppViewingEnabled and readReceiptEnabled. Each has a getter, but none covers copying message text from the chat context menu. The context menu's view model should show Copy only when the message is supported and this feature is enabled. So the presenter needs a single place to ask. I'm adding messageFeatureEnabled with an isMessageFeatureEnabled() getter and a short doc comment explaining what it governs.

The other flags go through the private constructor. I'm making this one a final field initialised to true so the constructor signature and whatever builds FeatureToggle stay untouched. The downside is that it can't be configured yet. The presenter that builds ContextMenuViewModel still has to pass the new value; I need to check that wiring. A test should pin down that shouldShowCopy is false when the feature is off or the message is unsupported, and true only when both hold.